The page tab view for the matrix picker is hard to read and maintain. It binds its pager through a helper with an unclear name, reaches view ids in a different way from the neighbouring mood views, and refreshes its adapter through a call named `j()` whose purpose can't be told from the name. The view should work exactly as it does now: same tabs, same 32-unit page gap, and in-place page refresh. It should use plainly named, standard calls that match the sibling views, so the next person can follow it.

Today `PageTabLayout` builds `viewPagerProperty` with `a_2.b(this, R.id.matrixPickerPageViewPager)`. It looks up the tab layout through `R.id` and sets `pageMargin` with `toPixelSize(32, getDisplayMetrics2(this))`. After clearing and refilling `adapter.pages`, it calls `j()`. All of this works, but `a_2.b` and `j()` say nothing about what they do. Judging by how they are used, `a_2.b` is a lazy view binder and `j()` is the adapter's data-changed notification. The sibling views, `Notes` and `MoodToggleButton`, are moving to kotterknife's `bindView` and to ids held in `R$id`, which now declares both `matrixPickerTabLayout` and `matrixPickerPageViewPager`.

I'll switch to `bindView<ViewPager>(...)` and `R$id` for both lookups. I'll import `toPixelSize` from `app.wheel.ColorKt` and call `getDisplayMetrics2()` as an extension on `this`. I'll call `notifyDataSetChanged()` directly, keeping `R.layout.tab_layout` for the inflate. Because `bindView` is lazy, the existing rule still holds: inflate first, then read `viewPager`. `getPages()` needs a cast to `List<MatrixPickerPage>`, probably because of how the adapter declares `pages`. I still need to check that declaration so the cast can't fail at runtime. The KDoc above `setPages` still mentions `j()` and should be reworded to match.

A test should inflate the view and confirm that both the pager and the tab layout resolve. It should check that `pageMargin` equals 32 converted with this view's metrics. It should also check that setting pages replaces the adapter's contents in place, so `getPages()` returns the new pages and the tab count matches.